When a push notification opens an activity page, the app-level handler that launches the web view works, but the code is messy. It casts the response payload by hand, passes the URL and title under hard-coded string keys, and uses a throwaway variable name. I want it tidied to match the project-wide cleanup, with no change in behaviour: the same page, title and launch flags as today.

Today, inside the success callback for the actives request, the handler checks that the response is non-null and that `code == 0`. It then builds `intent2` for `WebActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed because it starts from the Application context. It puts `linked_url` and `title` under the literal keys "extra_web_url" and "extra_title", each read through an explicit `(Active) response.data` cast. That cast is the only reason the `Active` import exists. If the response type coming from `InfoObservables` is parameterized with `Active`, the cast is noise and `response.data` can be used directly. I still need to confirm that generic type before dropping the cast and the import, or it won't compile.

For the keys, I'd rather reference the keys `WebActivity` itself defines, `EXTRA_WEB_URL` and `EXTRA_TITLE`, so sender and receiver can't drift apart. I have to check those constants exist and still hold the same string values. If they differ, the web page would open blank. I'll rename the variable to `webIntent`. The null/code guard, the flag and the error logger stay as they are.

The same sweep drops redundant `findViewById` casts elsewhere and renames `statuesString` to `statusString`. Every reader of that field probably needs updating too. A test should pin down three things. An actives notification with `code == 0` launches `WebActivity` with the URL and title under the expected keys. A null response launches nothing. A non-zero code also launches nothing.